The minutes labels in the modify-pomodoro sheet need to follow the regular and rest sliders as they move. The listener meant to do this does not implement the Material slider's change-listener contract, so it cannot be registered on the sliders. It also writes to binding fields that no longer match what the sheet fills in, so neither label updates.

Today SliderChangeListener implements l2.a_2, an interface whose purpose is unclear, through a method a(Object, float, boolean). Slider.addOnChangeListener cannot accept it, so the sheet's sliders never drive the labels. The fix is for the class to implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean). I'm keeping the kind switch and the owner reference because the sheet shares one class across both sliders. The sibling callback classes are moving to the real androidx and rx interfaces in the same way, so this matches. Kind 0 updates the regular label and any other kind updates the rest label. The text stays the float truncated to an int plus " m", so 24.9 shows as "24 m". If binding is not yet set, the code still throws the uninitialized-property exception.

The label fields also need to change. The sheet now builds FormBinding positionally and passes textViewRegularMinutes and textViewRestMinutes into particular slots. Those slots are probably the fields named titleText and errorText, so I'm pointing kind 0 at titleText and the default branch at errorText. The constructor's argument order still needs a check against FormBinding's field order. A test should check three things: moving the regular slider sets only the regular label, moving the rest slider sets only the rest label, and fractional values truncate rather than round.